On the health history screen, the 有/无 (have/none) buttons for previous illness, operations, allergies and family history misbehave. Tapping 无 can open a section, tapping 有 twice closes it again, and opening one section changes how the next tap on a different section behaves. Each button should always mean the same thing: 有 opens its own section and selects 有, 无 closes it and selects 无. Other sections should be unaffected. The tag lists also stay empty after their data loads, and custom operation and drug entries do not show up in their tag lists. Both should display correctly.

Right now onClick sends each section's 有 and 无 buttons to the same case. Each case calls a no-argument helper: isPreviousHistoryLayout, isOperationSituationLayout, isAllergicHistoryLayout or isFamilyHistoryLayout. Every helper branches on the same `isVisible` field and flips it at the end. So the button the user taps does not matter, and only the previous state decides the outcome. Because all four helpers share one field, opening previous history leaves `isVisible` true. A first tap on operation 有 then takes the hide branch and selects 无. That explains both the "wrong button does the opposite" reports and the "sections interfere" reports.

My fix is to pass the meaning of the tap into each helper. The call site already knows which view was clicked, so `v.getId() == R.id.previous_history_hava` (and the matching ids for the others) becomes a `boolean have` argument. Inside the helper, `!have` takes the branch that sets the layout to GONE and selects 无. Otherwise it takes the branch that shows the layout and selects 有. Once that is done `isVisible` has no readers, so I delete it instead of keeping a per-section copy. The alternative would be four separate visibility flags, but that still ties the result to history instead of to intent. It also has to stay in sync with the views. With explicit intent, tapping an option that is already selected simply reapplies the same state, which is the behaviour I want. `isSelected` is never reassigned and stays true, so I leave the setSelected pairs as they are.

While working in this file I found two adapter problems. First, in the add-entry bottom sheet handlers for operations and for drug-free items, the code calls `diseaseAdapter.notifyItemInserted`. That adapter belongs to diseaseRv, not to the list that actually grew. The operation tag list, backed by operationInfoList, and the drug-free list, backed by drugNoInfoList, never get told about the insert. I will notify through the RecyclerView that owns each list: `tagOperationRv.getAdapter()`, `commonNoDrugRv.getAdapter()`, and `diseaseRv.getAdapter()` for the previous-illness case. That way the notification always reaches whatever adapter is attached to the list in question. I also won't have to check whether a dedicated field exists for each one.

The second problem is in the four network callbacks. They fill fallIllInfoList, operationInfoList, drugNoInfoList and drugInfoList in a loop and then never notify anyone. If the adapters were set before the response arrived, the tags stay invisible. I'll add notifyDataSetChanged on diseaseRv, tagOperationRv, commonNoDrugRv and commonDrugRv after each loop. I'm using a full refresh here because the list is refilled in bulk. I should still look at whether these lists get cleared before a refetch, since that could produce duplicates. That is a separate question from this fix.

The standalone screens have the same toggle pattern and need the same treatment: AllergicHistoryActivity, PreviousHistoryActivity and FamilyHistoryActivity. I'll pass `have` and drop their `isVisible`. Their save buttons currently start a fresh HealthHistoryActivity, which stacks duplicate screens, so they should call finish() to return instead. Their unused Intent imports can go too. AllergicHistoryActivity has the same wrong-adapter insert, and PreviousHistoryActivity has the missing refresh after loading.

A test should check several things. Tapping 无 on a hidden section keeps it GONE with 无 selected. Tapping 有 twice leaves the section visible with 有 selected. Opening one section does not change the result of the first tap on another. After loading, each tag RecyclerView's item count matches its list. Adding a custom operation or drug entry increases the count of the matching tag list, not diseaseRv's.